The service-agreement lookups now return typed results, but the code still casts them to ServiceAgreement and wraps attribute values in Object casts. These casts are clutter that hides what the types already guarantee. Remove them, keeping behaviour identical: trips still build from the looked-up agreement, and null filter attributes still become the text "null".

In RouteSummaryPanel, createTrip casts the result of getServiceAgreementService().getResource(...) to ServiceAgreement. The table class does the same with model.getResource(row). getFilterText casts each attribute value to Object before String.valueOf, and a comment explains this picks the Object overload so a null becomes "null". Now that getResource is typed to return ServiceAgreement, the downcasts add nothing, so I drop them.

The Object casts need more care. If getAttribute returned an unbound type variable, String.valueOf could bind to the char[] overload and throw on null. So I still need to confirm that the attributes' getAttribute has a concrete declared return type. Only then do the casts become pointless. I keep the comment but reword it to describe String.valueOf(Object) directly rather than the cast. A test should check that getFilterText returns "null" for an agreement missing a description or customer name, and that createTrip still receives the right agreement for a visit's id.